The shared SDK helper class offers little beyond the default language, so the analytics and the splash screen lack common device and app facts. They need the publishing channel and debug switch from the manifest meta-data, the app's version name, whole days since first run, the attributed buy channel and campaign, a fresh session id, the banner switch, and the current time. Debug builds should also show a small channel-and-version watermark over the splash, empty in release builds. Each fact should fall back to an empty or zero value when unknown rather than crash.

Today Utils holds only small helpers such as getDefaultLanguage. The analytics being built up elsewhere, with its parameter cache, common parameters and event lists, needs a steady set of app facts to attach to events. Without one shared place, each caller would read the manifest meta-data, the package manager or the stored attribution itself. I want those reads collected here as static helpers. The meta-data values ("channel", "debug", "banner") come from SdkPreferences.obtain(). The version name comes from the package manager via AppSdkManager's context. Days since first run come from InstallClock. The buy channel and campaign come from PrefsStore under AppSdkManager.KEY_BUY_CHANNEL and KEY_BUY_CAMPAIGN. Some of the method names are unclear, but callers probably already expect them, so I keep them as they are and add a comment over each one.

Each fallback needs care. Boolean.parseBoolean returns false for null or any text other than "true" (ignoring case), so a missing "debug" entry counts as 0. The version name lookup is wrapped in a catch and returns "" on failure. A first-run time of 0 means it was never recorded, so I return 0 days rather than a huge count. Otherwise the day count is the whole-number division of elapsed milliseconds by 86400000. The attribution keys default to "". The session id is a random UUID on each call, so callers must keep it if they want it stable. getDebugInfo calls getPackageName on the context without a guard, so it probably expects the SDK to be set up first; that still needs a look.

The watermark builds on the debug flag. It returns channel, a space and version only when the flag is 1, and "" otherwise. The splash code will need to show it. Tests should check that "true" in any case gives 1 and anything else 0, that the watermark is empty when the flag is 0, that a zero first-run time gives 0 days, that a failing package lookup gives "", and that missing buy channel or campaign values give "".